The settings screen's update check compares the server's version with the installed version as decimal numbers. That gives wrong answers for multi-part versions. "1.10" reads as 1.1 and looks older than "1.9", so a real update is missed. A value like "1.2.3" is not a plain number and makes the check crash. Versions should be compared part by part, so that newer releases are found and odd strings do not throw. The agreement link also contains a doubled slash, which should be fixed.

Right now getAppVersion calls Double.parseDouble on the server's getVersion_number() and on the local version from RxDeviceTool.b(this). It opens the UpdateDialog only when the server value is greater. Otherwise it shows the "already latest" toast. Treating a version as a decimal breaks in two ways. "1.10" parses to 1.1, so against local "1.9" the server looks older and the dialog never opens. Anything with two dots, or with a suffix, throws NumberFormatException and kills the callback.

I'll add a static compareVersion that trims both strings and splits them on literal dots. It walks up to the longer length and treats a missing part as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. Each part goes through a small helper that drops non-digit characters, parses what is left as a long, and returns 0 if nothing is left. That way a tag like "3-beta" or an empty part does not throw. Long gives room for large build numbers. The cost of this leniency is that a suffix such as "beta" is ignored rather than ordered, which is acceptable for an update prompt. The call site only changes its condition to compareVersion(...) > 0, so equal or lower server versions still reach the toast. I'll update the comment above the check to match. One gap remains: a null version string from the server would still fail on trim.

While I'm in the file, I'll fix the agreement URL. The base already ends in a slash, and "/agreement" was appended to it, giving a double slash. A test should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", that swapping the arguments flips the sign, and that "1.2.3" and "1.0-beta" compare without throwing.